The leaderboard screen's code uses names that describe the wrong things, which makes it hard to read and maintain. The list view and the list of leaderboard entries both carry "match list" names. Each parsed entry is held in a variable that sounds like match details. The background jobs that load past and current leaderboard pages are called "matches". The job that opens another player's team is called plain "team details". The dialog button that spends rubies has an unclear name. Names should say what each thing holds or does, and the screen's behaviour should stay exactly the same.

Right now this activity keeps a ListView in `arr_RecentMatchList` and an `ArrayList<LeaderboardEntry>` in `arr_HomeMatchList`. Each row parsed from the response goes into a `LeaderboardEntry` field called `matchDetails`. The list is loaded by two AsyncTasks, `PastMatches` and `CurrentMatches`. Which one runs depends on `isFromOldLeaderboard`, both at start-up and when `btn_MoreMatch` bumps `pageNumber`. Tapping a row runs `TeamDetails`, but only when the tapped entry's user id is not `UserSession.userId`. The in-app dialog binds `R.id.state_button` to `BuyDuMo`, whose label is "Use 60 Rubies", and binds `R.id.state_cancel` to `cancelBuyDuMo`.

None of these names matches its contents. "Home match list" holds leaderboard rows, and a field called `matchDetails` sits beside a real `ContestDetails matchDetailsData`, which is confusing. The task names suggest they fetch matches, when they fetch leaderboard pages. `TeamDetails` hides the fact that it only loads someone else's team. So I'm renaming: `recentMatchListView` for the view, `leaderboardEntries` for the backing list, and `leaderboardEntry` for the per-row scratch object. The tasks become `PastLeaderboardTask`, `CurrentLeaderboardTask` and `OtherUserTeamTask`. The dialog buttons become `useRubiesButton` and `cancelButton`. This belongs to a wider naming cleanup across several activities, but each file stands alone.

I'm keeping this a pure rename and not restructuring anything. The two tasks share nearly the same `onPostExecute` and differ mainly in which JSON keys they read, so merging them is tempting. That would change the logic, though, and make this harder to review. The scratch field could also become a local inside the parse loops. Its scope would be better, but I'm keeping it a field for now so nothing changes except names. The layout ids (`lv_RecentMatch`, `state_button`, `state_cancel`) stay as they are. I'm also leaving the log message text in the item-click handler alone, even though it names a different screen, because it's a string and not an identifier.

Every use has to be caught. The list and the view appear in both post-execute blocks: adapter construction, the `str_RecordCount` comparison against `getCount()`, `requestFocusFromTouch`, and `setSelection` with `size()` minus `AppConstants.count50Int`. They also appear in `onCreate` and the click listener. The task names are used in `onCreate`, the more-button handler, and the qualified `new RecentMatchActivity.TeamDetails()` call. That qualifier must be kept and point at the new name. The compiler will flag anything I miss inside this file. These fields are package-private, not private, so I still need to search the project for outside access, though probably nothing reaches in. I also need to confirm that no other class in the package is already called `OtherUserTeamTask` or the new leaderboard task names, so nothing gets shadowed or confused.

Some edge behaviour must survive unchanged. The past-task loop still sets coins and profile pic, while the current-task loop sets only team name, points, war points and uid. The own-user guard before starting the team task stays. The network-unavailable branches keep their pairing: the more button's current path uses `showAlert`, and everything else uses `showFinishDialog`. The rubies click handler and the cancel handler keep their bodies, and only the variable they hang off changes.

Since nothing should behave differently, a test should pin that down. Loading the past and current leaderboards should fill the list in the same order. The more button should show when the record count exceeds the list count and hide otherwise. Paging should append and not replace. Tapping another user's row should start the team fetch, and tapping your own row should do nothing. The dialog should show "Use 60 Rubies", and cancel should dismiss it.